The RealNameTest flow breaks right after it opens the person-centre tab. It looks up the grid gv_new_user_person_center at once, but that view may not exist yet, so the test can fail before the grid loads. The test should wait until the grid is present and fully populated before using it.

Today the test clicks the fifth tab in ll_main_tabs. It then calls findViewById for gv_new_user_person_center straight away, stores the result in a local, and only then waits for that grid's adapter to reach 4 items. If the tab's content is added asynchronously, which is probably true of the fragment behind that tab, the lookup returns null. The wait lambda then throws a NullPointerException, or waits on a stale view, and never sees the real grid.

The fix is to run the lookup inside AppHost.waitFor itself. On each poll I re-find the GridView and check that it is non-null, that it has an adapter, and that the adapter count is 4. Only after the wait succeeds do I fetch the grid for performItemClick at position 3. Widening the wait is cleaner than sprinkling settle calls, because it ties the test to the visible state instead of timing. The test should prove the dialog path still works once the grid is ready.